The experiment-flag types are named inconsistently. The flag map on the experiment config is reached as `values` in some callers and `flagMap` in others. The default config and the flag's value-kind field also have vague names. Every caller, including the media-fetch callback's failure handling, should use one clear naming. The goal is code that reads the same everywhere, with no change in behaviour.

In MediaFetchCallbackImpl, two failure paths read experiment flag 45460166. Each falls back to `ExperimentConfig.DEFAULT` when `flagConfig.experimentConfig` is null. Each then looks the flag up through `values` and checks `type == 1` before casting `value` to Boolean. When the flag is on, the first path just returns after logging, and the path that feeds getCurrentPlaybackPosition returns null. The logic is sound. The trouble is that elsewhere the same map is called `flagMap`, for example in AdaptiveTrackSelector. So the naming itself is the problem.

I'm settling on `DEFAULT_INSTANCE` for the default config and `flags` for the map. For the discriminator I'm using `valueCase`, because it says which member of the value union is set, and 1 is the boolean case. I'm renaming rather than adding aliases, because aliases would leave two spellings in place. Every caller has to move in the same change: PlaybackSelectionTask, SetTracksTask, PlaybackControllerImpl, PlaybackSnapshotTask, AdaptiveTrackSelector and probably others, which still need a check. The null fallback and the flag checks stay as they are. Compiling is the main check, but a test should still confirm that with 45460166 on, the fetch failure yields null just as an empty queue does.